When a parent edits a child's birthday or sex on the child-info screen, the change is lost once the child is picked again from the child list. The edit should survive that. Separately, if the crop step returns without a bitmap, the screen should leave everything unchanged rather than fail.

Today, a successful save (resultcode 1) only updates the in-memory child on MainApp.appStatus. The child list is probably rebuilt from the stored login object, ParentLoginResult under "ParentUser.obj", so picking the child again brings back the old birthday and sex. I will load that saved object through MyDate.getData and find the entry whose getChildid matches cid. On that entry I set the birthday and sex and write the object back with MyDate.saveData. I keep the existing in-memory update. Replacing it would mean reloading the whole login object into appStatus, which is more than this needs. The loop has to guard against a missing saved object and a null list. Both are probably possible if nothing has been cached yet.

In onActivityResult for requestCode 3, the crop can come back with extras that hold no "data" bitmap, for example only an "output" extra. In that case photo.compress would throw on null. I will require the parcelable itself to be non-null before doing anything. e_ParentMe gets the same guard. A test should pin down three things. The child list shows the edited birthday and sex after the child is picked again. A crop with no bitmap leaves the save button as it was. A crop with a bitmap still works.